Tidy up the tag-entries fetch code in the LiveJournal client. It has an unchecked cast on the friends list that triggers a compiler warning, plus a needless temporary variable when reading the reposter name. The warning should go away, and behaviour must stay the same.

In the entry-building loop of TagEntriesFetch, the code takes the friends list from service.getFriendsLiveData().value and casts it with "as List<Contact>?". It then searches that list for a contact whose userName matches entry.journalName. The cast is unchecked and produces a warning. It exists only because the live data's value type was probably not precise enough. Another file in this change probably gives the getter a concrete List<Contact> type. If so, the value can be used directly, the cast can go, and the Contact import becomes unused. I still need to confirm the getter's declared type so that the find lambda still resolves userName. The null-safe friends?.find call keeps the case where no friends are loaded yet.

The reposter handling stores map["repostername"] in a local and then concatenates it with an empty string. Doing that inline gives the same result, including "null" when the value is null.

A test should check that reposter and contact matching still fill in as before.